The dialog and adapter code casts every `findViewById` result explicitly, e.g. `(TextView)` or `(CheckBox)`. These casts are redundant now that the lookup is generic. The IDE flags them as warnings, and they add noise. The wanted outcome is view lookups without the redundant casts, with behavior unchanged.

In `DialogNewTask.initView`, the code inflates `dialog_dialog_new_task`. It then fetches `tvMessage`, `tvBonus` and `cbDeleteTask`, each through an explicit cast on `rootView.findViewById`. With a generic `findViewById` in the compiled-against SDK, the return type is inferred from the assigned field, so these casts do nothing. The same pattern recurs across the other dialogs and `AddInvestCoinAdapter`. I'll clean them all together so the warnings go away consistently.

The runtime behavior is the same. The inferred generic still performs a cast, so a mismatched layout type still fails with a ClassCastException, just as before. The listener wiring using `presenter::onCheckedChangedDeleteTask` stays as it is. One thing worth a check: the minimum compile SDK version has to provide the generic signature, or the code won't compile. That part is probably already true if the IDE reports the casts as redundant. No new test is needed. An existing UI check that the dialog inflates and binds its views is enough to pin it down.